The question review screen does not build. It is written against names the libraries and our own packages do not provide: cryptic method names on the view pager, on its adapter base class, on the page-change listener and on the FancyShowCaseView builder, plus an old case-study package name. It also pairs review questions with case-study content by an item id, which does not match how the case-study quiz screen does it. Reviewing answers, the page counter, the walkthrough and case-study reviews should all work again. After the screen is recreated, the current page's fragment should still be reachable.

Today QuestionsReviewActivity reaches the pager and the showcase library through names whose meaning is unclear: `q_2` as the adapter base, `b_2.j_2` as the listener, `pagerAdapter.c()` for the count, `viewPager.P()` and `Q()` to step pages, and a builder chain of `.g`, `.c`, `.e`, `.i`, `.d`, `.h`, `.a` ending in `pbw.B()`. None of these match what the AndroidX classes or FancyShowCaseView expose. The sibling screens (QuestionsActivity, CaseStudiesQuestionsActivity, ReviseSearchResultsActivity) are moving to the real names too: `FragmentStatePagerAdapter`, `getCount`, `AlertDialog.Builder.setMessage`, and so on. The review screen has to follow. The overrides must carry the real names, `destroyItem`, `getCount`, `getItem`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `onViewInflate`, `onSkipped` and `onDismiss`, or they override nothing.

The renames are mechanical, but I have to pick each target by role, not by letter. The builder calls read in order as focusing on the top panel and setting a custom view with an inflate listener. Then come the dismiss listener, the focus gravity, disabling outside touch, the rounded-rectangle focus shape, and the build. `pbw.B()` is the show. Inside the skip handler, `u()` is the dismiss that follows clearing the dismiss listener. That order matters. Clearing the listener first keeps `onDismiss` from also setting RESULT_OK and finishing over the RESULT_CANCELED the skip just set.

The case-study part is a real change in behaviour, not just renaming. The package becomes `casestudies`. The lookup currently keys a `HashMap<Long,CaseStudy>` by `getCaseStudyItemId()` and searches with `findAnswer`. CaseStudiesQuestionsActivity matches on `getTitle()` through `findByAcceptedId`, so for case-study questions the title probably holds the accepted id. I'll key the map by `csa.getAcceptedId()` as a String and look up by `q.getTitle()`, so review and quiz agree. The rule that a repeated id lets the later case study win stays the same. A question whose title has no entry still gets a null `cs` and fails on `findByAcceptedId`, as the current code would on a missing id. Changing that is not part of this work.

The adapter has a second gap. `fragmentCache` is filled only in `getItem`. After a configuration change, `FragmentStatePagerAdapter` brings pages back from saved state inside `instantiateItem` without calling `getItem`. So the cache stays empty, and anything that asks for the current page's fragment gets null. I'll override `instantiateItem`, call super and record the result by position. I'll keep the put in `getItem` as well. It is redundant but harmless, since `instantiateItem` overwrites it with the same object. `destroyItem` still removes the entry before calling super, so a destroyed page reads as null, not stale.

Other pieces stay as they are. `updateQuestionNumber` still takes a 1-based number and computes progress as `currentQuestion * 100.f / questionsCount`, cast to int. The next button still checks `getCurrentItem() + 1 < questions.size()` and toasts "No more questions" on the last page. `onPageSelected` still passes `position + 1`.

A test should open the review with several questions and check the counter and progress after paging with both buttons. It should also check that the toast appears on the last page. Rotating on a middle page and then reaching that page's fragment should give a non-null fragment. A case-study review should show each question's content from the case-study answer whose accepted id matches its title. In the tutorial, skipping should leave RESULT_CANCELED and dismissing normally should return RESULT_OK.